Every lookup of the DocuShare web servlet URL information passes the literal 0 to DSConnect.connect as the second argument. Nothing in those calls says what the 0 means, and the same bare number is repeated across several classes. Each call should say by name which service it targets, so the intent is clear and the value can be changed in one shared place. Behaviour must stay the same. Redundant casts and a throwaway temporary variable should also go.

In DSUtils, three methods fetch a DSURLInfo with DSConnect.connect("DSWebServlet", 0). They are the URL builder, the context-root lookup and getDSWeb. DSObjectPropertyManager makes the same call for its cached urlInfo. The 0 is an unexplained magic number, and because it is copied into each place, any change to it means finding every copy. I plan to swap each literal for a named constant on the shared config class com.cymelia.docushare.config.ServiceLocator and import that class in both files. I'm not adding a local constant in DSUtils, because DSObjectPropertyManager needs the same value and a shared home keeps them from drifting apart. The constant must equal 0, or behaviour changes. I'll confirm that in ServiceLocator before relying on it.

I'm not touching the existing flaws here. The context-root method still has no null check, and the cached urlInfo in DSObjectPropertyManager is still shared as before. This is a naming cleanup, not a behaviour fix. While I'm in these files I'll also do some small tidying. In DSUtils, the method that removes pn from s can return the concatenation directly instead of assigning it to tmp first. Elsewhere, toArray(new String[...]) and typed iterator next() and nextObject() calls already return the right type, so their casts, including a doubled (String[])(String[]), can go. That only holds if those collections and iterators are generic. I should check this compiles cleanly.

A test should pin down that getDSWeb and the URL builder produce the same results they did when 0 was passed. For getDSWeb that includes the "/docushare/dsweb/" default it starts from before the lookup. The helper that strips a substring must still return s unchanged when pn is absent.